The camera code is harder to read than it should be. The density check compares against a bare 160. The local lists of supported preview and picture sizes have names that don't match the project's conventions and don't say which list is which. Nearby code has the same kind of problem, including a method named as if it saves images when it actually deletes them. Names and literals should say what they mean, so the size selection and cleanup paths can be understood without tracing them. Behaviour must not change.

In the constructor, `CameraHelper` sets `highDensity` by testing whether `densityDpi` equals 160. In `openCamera` it then takes two lists from the parameters, `List_PreviewSizes` and `List_Sizes`, and sorts each with the same `PreviewSizeComparator`. Between the two sorts it changes `desiredWidth[0]` to 640. The first element of each sorted list becomes the preview size and the picture size, and the picture size is logged. The logic works. The trouble is the underscore-and-capital local names, and `List_Sizes` doesn't even say it holds picture sizes. The literal 160 reads as magic.

I'll use the platform's named constant for medium density in place of 160. Its value is 160, so the comparison doesn't change. I'll rename the two lists to `previewSizes` and `pictureSizes` and update every use, including the log message, whose text stays the same. I keep the one-element `desiredWidth` array and the shared comparator as they are. The comparator depends on seeing the later change to 640, so turning the array into a plain int would silently break the picture-size choice. The `highDensity` name still reads oddly next to a medium-density check, and it probably deserves its own look.

The same cleanup touches nearby code. In `StartPreviewTask`, `anotherParams` becomes `previewParams`. The `ClipPlayer.onError` parameters get the framework's `what`/`extra` names. In `CameraActivity`, `persistImages` is renamed `deleteImages`, because it runs a `FileDeleteTask`, and both of its callers are updated. Nothing here should change behaviour. A test should pin down that a 160 dpi screen still gets a preview near 320 wide and other screens one near 640. It should also check that the picture size is still chosen against 640, and that the log line keeps its wording.